Every call to Api.getService picks its backend with a bare integer such as 1, 2, 13 or 14. A reader cannot tell which server a screen talks to, and a wrong number compiles without complaint while sending requests to the wrong host. The approval-progress screen uses 13 both to load the audit info and to submit the approve or reject action. Each call site should name its backend in a readable way, with the requests still going to the same hosts as today.

In this activity, loadData fetches the demand process audit info through Api.getService(13), and the confirm handler sends demandProcessAudit through the same service. Elsewhere in the app, 14 is used for the group-member, project-list and record-list calls, 1 for user and login calls, and 2 for sending the SMS code. Nothing at a call site says which host any of these numbers means. HostType already lives in the api package and has names for these hosts: CHATROOM, CHATROOM_JAVA, USER and NEWS. So here I import HostType and replace 13 with HostType.CHATROOM in both calls. I'm only changing the argument. The RxHelper compose steps, the subscribers and the refresh and error handling stay exactly as they are. I'm not adding a second getService overload or an enum, because either would mean touching Api's signature.

The real risk is the mapping itself. CHATROOM has to hold exactly the value 13. If it were off by one, say CHATROOM_JAVA were 13, the audit calls would go quietly to a different backend. I still need to read HostType and the switch inside Api.getService to confirm both values before I rewrite the other call sites. A useful test would assert that HostType.CHATROOM equals 13 and CHATROOM_JAVA equals 14, and also that USER equals 1 and NEWS equals 2. That way any later renumbering fails loudly instead of sending requests to the wrong place.